The selected-picture gallery code uses misleading names. The adapter's `lastPosition` field actually counts how many items were just added and still need their zoom animation. The holder's `view` field is really the delete button. The activity's `mediaManager` field holds a view animator. `startScan`'s second parameter is called `pageSize`, though it acts as an end index. These names should say what the values are, so the code reads correctly and is harder to misuse. Behaviour must stay the same.

In `SelectedPictureAdapter`, `lastPosition` is never a position. `PictureItemClickListener` sets it to 1 when an item is added. The 1505 case in `PictureHandler` loops while it is above zero, computes `getCount()` minus it to find the cell, and decrements it. So it is a count of newly added items, and I'm renaming it `newItemCount`. That also lets me collapse the handler's awkward local-variable decrement into a plain `newItemCount--`.

`ItemViewHolder.view` is only ever the `button_delete` view. It carries the index tag and the click listener, so it becomes `deleteButton`, and the holder's doc comment changes to match. `mediaManager` is a `ViewAnimator`, so it becomes `viewAnimator`. The field is used in the delete animation here and in the handler, and assigned in the activity. For `startScan`, `pageSize` becomes `endIndex`. That name is probably what `PreloadRangeThread` treats the value as, though its constructor still needs a look to confirm.

These are pure renames. Every reference has to be updated together, or the build breaks, so I'll search the project for any remaining uses. A test need only confirm unchanged behaviour: adding one picture animates exactly the last cell, and deleting still animates and removes the right path.